The profile item view holder factory is built on the opaque base types l_2 and c_2. Because of that, it can't be recognised as an ordinary two-argument Kotlin lambda the way callers expect. It should be expressed with the standard Kotlin lambda types, so the code reads clearly and stays consistent with the other item factories.

Today ViewHolderFactory in app.profile.items extends l_2 and implements c_2. Those names say nothing about their role, even though the class clearly acts as a two-argument lambda. Its id picks a layout (0 for account deletion, 1 for exit, anything else for an info row), and it takes a LayoutInflater and a parent ViewGroup. I will switch it to extend Lambda and implement Function2. That is what the shape already implies, and it is the same move happening across the other factories. The variant constants and the invoke logic should not need to change.

I am not writing a plain Java interface instead. These instances are probably passed to Kotlin code that expects a function type, so Function2 keeps them directly callable. I still need to check that Lambda's constructor takes the same arity int as l_2 did, and that any invoke signature or base-class calls still line up. A test should confirm that each constant inflates the expected binding for given inflater and parent arguments.